The show-rule classes in the ad gating chain are unreadable. The base class and its members have meaningless names, such as TsCNwL, drXS2, xOurZ, TsCNwL_2, X7Jtfr and PgARr0. Constructor parameters are misleadingly named loadStep and debugLogging. Because of this, nobody can tell which rule checks freshness, which checks attempts, or what happens after an ad is shown. The rule that gates on last-update freshness and error code should read clearly, with the same names as its sibling rules. Its behaviour must stay exactly the same, so that future edits to show-gating are safe to review.

Today this class extends the chain base TsCNwL. It stores three fields from the AdInstance: PgARr0 is the last-update value, hDtKjb is the error code, and ZZ3rF is a persist flag. Its boolean TsCNwL() method refuses unless CounterStore.isFresh accepts the key, the interval, the persist flag and the error code. When the check passes, it optionally tracks an event, logs diagnostics for error codes 22007 and 22005, and defers to the superclass. The single-argument TsCNwL(AdInstance) refreshes the last-update value. X7Jtfr() calls super and then writes the persist flag into CounterStore.

The logic itself is not the problem. The problem is that the base class names are opaque and that one method name, TsCNwL, is overloaded for two unrelated jobs: asking whether the ad may be shown, and updating from a new instance. The sibling rules qEe1iZ and X7Jtfr are being renamed to the same vocabulary in the same pass. The base becomes ShowRule, the inherited members become counterKey, instance and trackEvents, and the methods become allowsShow, update and onShown. This class has to follow, or it will not compile against the renamed base. I also rename the constructor parameters to next and trackEvents, because the value really is the next rule in the chain and the flag gates AnalyticsTracker rather than logging. Renaming only the fields locally would leave the naming inconsistent across the chain. Wrapping the class would add indirection for nothing.

I keep the class name c6lLoD for now. Its callers live elsewhere and still need a look before any rename. The field for getLastUpdate becomes interval, to describe how it feeds isFresh. The name persist replaces persistOnRelease, matching its use in onShown. The two-argument-plus-flag constructor still delegates with trackEvents set to false. The four-argument constructor still passes false as the base's last argument, unlike the siblings, which forward keepsCount. I preserve that exactly.

Any other subclass of the base, and every caller of the old method names, probably has to move to the new names in the same change. A test should pin the behaviour down. It should check that allowsShow returns false whenever isFresh fails. It should check that update changes only the interval and leaves the error code captured at construction. It should check that onShown forwards the persist flag under the counter key.